The vehicle-list screen, where the user sees their vehicles, refers to Kotlin runtime types under short, unclear names such as g_2, h_2, m_2, u and g.a0.c.l_2. Its view model holder and its finish and error callbacks are hard to read, search for or check. Sibling screens and the dependency modules have the same problem. I want this screen to use the standard Kotlin runtime names for the lazy holder, the lambda base class, the function interfaces and Unit. Its behaviour must stay exactly the same: it loads on resume and on refresh, closes when the view model asks, and shows error dialogs.

Today MyVehiclesActivity keeps its view model in a field typed g_2 and fills it in the constructor with h_2.a(...) around the inlined viewModel factory. In initialize it builds two local classes that extend m_2. FinishAction implements g.a0.c.a with arity 0, and ErrorAction implements g.a0.c.l_2 with arity 1. Both return u.a from invoke. From how they are used, these names are probably Lazy, the lazy() factory, Lambda, Function0, Function1 and Unit.INSTANCE. The short forms say nothing about that, which is the whole problem.

The fix is to point each use at the real Kotlin type. The field becomes a Lazy and is built with LazyKt.lazy. The callbacks extend Lambda and implement Function0 and Function1. Both invoke methods return Unit.INSTANCE. I don't wrap these in local aliases or helper classes. That would add yet another layer of names. The standard ones are what anyone reading a Kotlin-backed Java class expects.

Behaviour has to stay put. FinishAction still calls run and so finishes the screen. ErrorAction still casts its argument to String and passes it to showError. The arities passed to super stay 0 and 1. The order stays the same too: setOnFinish is still called before navigation is observed and before any setup(). One thing I need to check is whether h_2.a really matched LazyKt.lazy's default synchronized mode. The view model is only touched on the main thread, so it probably makes no difference. I also need to check that getViewModel still reads the value correctly through the Lazy type.

The same rename has to happen in the sibling activities: the credit-card add screen, the vehicle edit screen with its Intrinsics parameter check, and the Koin module definitions. Otherwise the project mixes both spellings or fails to compile. A test should pin down three things. The activity builds its view model lazily and only once. Invoking the finish callback finishes the activity and returns Unit. Invoking the error callback with a message shows the error dialog with that text.